The wall UI gives its views hard-coded integer ids such as 1341128712 and 1341128713. Those ids are repeated as bare literals in the code that builds the views and in the code that looks them up again, including the tab check listener. Nothing ties a setter to its matching lookup, so a typo or a renumbering silently breaks tab switching, titles and buttons. I want each id defined once under a readable name and every use to refer to that name.

Today TabCheckListener compares button.getId() against 1341128712 to show the task-list tab and 1341128713 to show the my-task tab. It has to stay in step with WallListFragment, which assigns those same literals to its radio buttons, and with WallLayoutFactory, which assigns 1341128712 to its first tab button. A comment in WallLayoutFactory even warns that lookups must use the same literal. Nothing enforces that. I will put the ids in one shared utils class of named int constants. Inline constants in each file would still let the copies drift apart, and generated resource ids would change how these code-built layouts are assembled.

The values must stay exactly the same. Every setId and findViewById across the SDK has to switch over together, including the title, back, refresh, container, webview and operation-button ids. Any file missed would still work by value but would hide the link. The constants have to be compile-time static finals so the comparisons stay cheap. A test should check that each constant equals its old literal and that checking each tab still routes to the right runnable.